In the coupons drawer, a failed review delete shows an error but leaves the loading indicator on and the buttons disabled, so the user is stuck until they reopen the screen. Async task callbacks can also fire after the view has detached and crash. Failures should clear loading and re-enable the buttons, and late callbacks should do nothing.

Right now the use-code success callback calls onReviewLoaded and setLoading(false) directly on view. The delete task's onSuccess calls onReviewDeleted, setLoading(false) and enableButtons. Its onFailure only calls onError, and the comment there openly says failure leaves loading and progress on. That is the stuck state users hit: the error appears, but the spinner never clears and the buttons stay disabled. I'll make onFailure do the same cleanup as onSuccess, calling setLoading(false) and enableButtons after onError, and update the comment to match.

These callbacks run asynchronously, so the presenter's view may already be null by the time one fires. That is probably because the base presenter clears it on detach, which I still need to confirm. I'll guard each callback body with a null check on view rather than cancelling tasks, which would be a larger change. Tests should check that a failure calls onError, setLoading(false) and enableButtons, and that a callback arriving after detach throws nothing.